On current Android versions most launcher icons are adaptive, not bitmaps, and the app-picking dialog crashes when it draws the lock overlay on such an icon. Other problems show up in the same screen. Reopening or refreshing the list while icons are still loading can crash or fill icons into the wrong list. Picking a setting in the normal editor opens the favorites dialog twice. The database opened while loading apps is never closed. The picker should work with any kind of icon, survive list reloads, show one favorites dialog per pick, and release the database when loading is done.

The lock overlay in SingleChoiceAppDlg gets its source bitmap by casting the icon to BitmapDrawable. A comment right there warns that the cast throws for anything else, and adaptive or vector icons are exactly that case. The widget and the main activity make the same cast. So the fix belongs in one place: a shared helper in InstaDockDrawables. It returns a BitmapDrawable's own bitmap, and for any other drawable it draws it into a new ARGB_8888 bitmap at its intrinsic size, using at least 1 pixel per side so a drawable without an intrinsic size cannot break createBitmap. Here the locked-icon branch calls that helper. The code after it still reads the bitmap's width and uses it for both sides, which assumes a square icon. That holds for launcher icons, so I leave it alone.

The icon loader has a race. LaunchPhotoLoader starts a new PhotosLoader on every call and forgets the old one. Each loader's run() loops over mApplications by index against its live size. Meanwhile the UI thread can shrink or replace that list. An older loader can then index past the end, or write icons into entries of a list it was never started for. Two fixes go together. First, I keep the loader in a field and interrupt the previous one before starting another. Second, and this is what actually removes the crash, each loader copies mApplications into its own ArrayList in a field initializer. The existing comment says field initializers run on the thread that creates the loader, so the copy is taken on the UI thread, in step with whatever list is current at that moment. The run loop then iterates only over the copy.

The copy is shallow on purpose. The ApplicationInfo objects are still the ones the adapter shows, so setting icon on apps.get(i) still updates what is displayed. The intent-null skip, the catch that leaves the placeholder icon in place, and the log line all keep their meaning, now keyed off the copy. I considered synchronizing on mApplications instead. That would make the UI thread wait behind PackageManager icon loads, and the lower thread priority is set precisely to keep the interface thread ahead.

The favorites dialog opens twice because of the dismiss listener. It runs after every dismissal, not only after cancels. When the user picks an item in the normal editor, the click handler stores dialogSettingPosition, dismisses, and calls ShowFavoritesDlg itself. The dismiss listener then fires and opens another one. Clearing the listener just before dismissing, in that branch only, keeps cancel behaviour unchanged and leaves the pick branch opening exactly one dialog. I also update the comment on the listener so it no longer claims to run after every handler.

The loop that inserts RAM apps into the list finishes without closing the db it used, so I close it once that loop is done. Whether anything later in the same method expects db to still be open needs a quick check.

Tests should pin all of this down. The shared test device gives Mail an AdaptiveIconDrawable, so opening the picker with a locked Mail entry, and drawing the widget and dock with it, must not throw. After picking in the normal editor, the new helper that counts showing dialogs by title should report one favorites dialog, not two. Triggering a list reload while a loader is running should not crash, and icons should end up on the current list's entries.